Tapping a push notification opens HurricanesLandingActivity, but it does not land on the screen the push asked for. The landing activity looks for the target screen under the "uri" extra. The messaging service hands the screen over under a different name, so the activity never sees it. Notification taps, bundled ones included, should open the screen the payload names.

Right now the messaging service builds two intents to HurricanesLandingActivity when a notificationId is present. One is for the bundled notification and one is for the individual one. Both put screenToOpen under INTENT_EXTRA_OPEN_SCREEN, which is "openScreen". The constant's doc comment claims the same name serves both for reading the payload and as the extra the activity receives. That is the mistake: the activity reads "uri". So screenToOpen is resolved, from ab_uri or from openScreen when ab_uri is missing or empty, and then it is dropped at the handoff.

I could rename the constant's value, but it is still the payload key the service reads, so changing it would break parsing. I could also change the activity to read "openScreen", but "uri" is the name it already expects, so I would rather match it. Instead I put the screen under "uri" in both intents. The channel extra stays as it is. I also rewrite the constant's comment so it describes its role as a payload key and names "uri" as the extra the activity reads. Both intent builders have to change together, or only one path gets fixed. A test should post a message carrying only openScreen and check that the resulting PendingIntents carry that value under "uri". It should do the same for ab_uri winning when both keys are present.